Reading a firmware archive leaves the archive file open. Checking an archive, reading its manifest comment, or generating a script from it each leave the zip file held, and the failure paths, such as a missing manifest.mf or a missing script entry, leave it open too. Over a long session, or on platforms that lock open files, this piles up handles and can block replacing or deleting the archive. Every one of these operations should release the archive file once it is done, whether it succeeds or fails.

Today getArchiveManifestStream opens a ZipFile and returns the entry's input stream. The doc comment says the caller closes that stream, but closing an entry stream does not close the ZipFile behind it, so the file stays open. When manifest.mf is missing, it throws without closing anything. checkArchive calls it only for the exception and drops the stream entirely. sedonaScriptGenFromArchive opens its own ZipFile before it even reads the manifest. If getting the script entry fails, it throws without closing that ZipFile. On the normal path it reads the script and closes only scriptStream.

I want to keep the contract callers already rely on, "the caller closes the returned stream", rather than change the signature to hand back the ZipFile or buffer the manifest into memory. So I wrap the entry stream in a FilterInputStream whose close() closes the ZipFile. Closing a ZipFile also closes the entry streams it handed out, so that covers the inner stream. The ZipFile has to be final for the anonymous class to use it. The missing-entry branch closes it before throwing, and checkArchive closes the stream it gets back.

In sedonaScriptGenFromArchive I move the second ZipFile open down to just before the script entry is fetched, so an earlier failure has no handle to leak. The entry-failure catch closes it, and readAllInput runs in a try/finally that closes the ZipFile, which closes scriptStream as well. This also covers the empty-script throw, which comes after the finally. The later scriptStream.close() then acts on an already-closed stream, which should be harmless. Whether every caller of getArchiveManifestStream actually closes the stream still needs a look. A test should run sedonaScriptGenFromArchive and getManifestCommentString on a real archive and then count the process's open descriptors for that file, expecting zero.